The legacy map loader builds PositionBeacon objects using bare integers: 1 or 0 for the beacon type and 1 for the decoder type. Nobody reading it can tell which meaning each number carries. Make these values self-describing and consistent with how the adapters interpret beacon and decoder types, without changing behaviour.

The loop in LegacyMapSupport maps a device's mapDeviceTypeId to a beacon type. When the id is 4 it picks 1, and otherwise 0. Every beacon is then constructed with decoder type 1. The adapters that consume these beacons treat type 1 as the lift/proximity case, where the device snaps to the beacon inside its threshold. They treat decoder 1 as the FPE 16-bit decoder. I'm switching the adapters' switches and comparisons to named constants on PositionBeacon, so this producer side should use the same names. Otherwise the link between "device type 4" and "lift beacon" stays implicit.

I'll use the PositionBeacon constants for lift, positioning and the 16-bit decoder rather than local literals or a local enum. That keeps one definition shared by producers and consumers. The values need to keep equalling 1, 0 and 1, and a check probably belongs on PositionBeacon. A test should confirm that a type-4 device still yields a beacon the adapters treat as lift, and that other device types still yield positioning beacons.